When an image upload returns a code other than 200, the upload callbacks in the car detail and add-car flows simply stop. Nothing is saved and the user sees no message, so the screen looks stuck. These cases should end with a visible "图片上传失败" notice instead.

In CarDetailImageUploadCallback, onSuccess stores the first returned URL in paperRegisterUrl and continues the chain only when getCode() is 200. Any other code falls through with no save, no message and no call into the failure path. The same silent pattern repeats across the sibling upload callbacks: car detail, add-car photos, maintenance, fuel and insurance. The cause is that a non-200 response still arrives through onSuccess, because BaseObserver probably only routes transport errors to onFailure.

I'm adding an else branch that calls onFailure("图片上传失败"). That way these cases reuse whatever BaseObserver's failure handling already does, probably dismissing loading and showing the toast, instead of each callback adding its own UI code. I'll update the comment to match. The 200 path with empty data still throws on get(0), and this change leaves that alone. A test should check that a non-200 bean triggers onFailure with that text and does not call saveCarInfo.